When a user follows or unfollows a material on the budget detail screen, the collection marker is sometimes set on the wrong row, or not set on the row tapped. It goes wrong for any material outside the first group. The marker should update on every line of the goods the user actually tapped, whichever group it is in.

Right now the adapter posts message 3 with only collectionStatus and position. BudgetDetailActivity then sets the flag on detailList.get(0).getBudgetMaterialVOList().get(position). The activity's own comment admits that only the first group is updated. The position is read against that group's list, so a tap in any other group flips a row in group zero at the same index, or goes out of range. I could send a group index along with the position. But the same goods can appear on several lines, and all of them should show the new state. So I send the material id and let the activity match on getMaterialId() across its materials collection.

In the adapter, both branches need the id: the follow branch (objectId) and the unfollow branch (objectid). I keep position in the bundle. The activity changes alongside this. I still need to check that the activity's materials collection is the same objects that detailList holds, so the refresh shows the change. A test should follow an item in a non-first group and check that only its matching lines change.